The touch-handling code in FrequencyScale is cluttered. It spells out the fully qualified MotionEvent class in its switch cases, and the tap-dispatch method sets a flag to the value it already holds. This makes the logic harder to read than it needs to be. I want it tidied with no change in how taps on stations and favorites behave.

In the touch handler, the cases are written as android.view.MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The method already receives a MotionEvent, so the short name should work. I still need to check that the file imports android.view.MotionEvent, and add the import if it does not. In the tap-dispatch method, handled is declared false and then set to false again before the first check. After tryTap on mStationView, an else branch sets it to false once more. Both assignments do nothing: handled can only be false at that point, and the else leaves it unchanged.

I am only removing the redundant statements and shortening the names. The order stays the same: stations first, then favorites, as the comment says, and the tap, move and delay handling is untouched. The same style of cleanup applies to the database helper, where the cursor wrappers can be returned directly instead of through a temporary variable. A test should confirm that a tap on a station is still handled before the favorites, and that a tap which misses the stations still reaches the favorites check.